In the organization subscriptions list, paging and refresh misbehave. Loading more pages does not continue from where the list ended. Pull-to-refresh and the refresh action can start from a stale cursor instead of the newest items. Refreshing should always fetch the first page, and loading more should continue from the last item.

Right now getData puts since_id into the request only when startId is null, which is inverted. A real cursor never reaches the server, so a "load more" call probably returns the first page again. A null cursor would put a null since_id into the params. The condition needs to be flipped so since_id is sent only when startId is present. Once that is fixed, a new problem appears. refreshData and onRefreshBegin both call getData(since_id) with whatever value the field holds. After some paging that is probably the last item's id, so a refresh would fetch the next page instead of the newest one.

I want refresh to start from the top, so both refresh paths should clear since_id to null before requesting. I could pass null straight into getData instead. But resetting the field also keeps later paging consistent, assuming the response handler sets since_id again. That handler still needs a look to confirm it updates since_id and replaces the list on refresh rather than appending. A test should check that a refresh request has no since_id, even after paging. It should also check that a load-more request carries the last id.